The explorer tree nodes in the backup client's UI still refer to the backup configuration as a "profile", while the core package now calls it a backup set. The explorer package needs to follow that naming so it compiles against the current model and reads consistently. Users should see no change in tree behaviour, loading or selection.

ExplorerTreeNode keeps a protected `handler` field typed as `com.ixdaria.obc.BackupProfile`. It takes that type in its File-based constructor and in its generic constructor (job, handler, icon, name, isDir, isLoadable, isVisible, isLazy). Every subclass in the explorer package passes the type through its own constructors: SqlDatabaseNode, ExchangeTreeNode and its folder and item nodes, MySQLExplorerNode, MSVMExplorerNode, OracleExplorerNode, and TreeFolderNode, which also uses it in `copyWithFilter`. Since the model class is now `BackupSet`, I only need to change the import and these signature types. Field names, parameter names like `profile` or `backupInfo`, and argument order stay as they are. Renaming those would add churn with no effect on behaviour.

This has to be done in one step across the base class and all subclasses, because each subclass constructor passes its handler straight to `super`, and a mismatch will not compile. Other callers that construct these nodes or read `handler` elsewhere probably need the same rename, so I'll check them. The test that matters is that the explorer trees build, load lazily and copy with filters exactly as before.